The Koin factory for the performers repository looks up Firestore and the chosen-language repository through an opaque helper, `t.w.c.w_2.a`, to turn Java classes into Kotlin class keys. Look these dependencies up through the standard Kotlin runtime class conversion instead, so resolution is readable and consistent with the other module definitions.

Right now PerformersRepositoryFactory's invoke casts the receiver to a Koin Scope and checks its parameters. It then builds PerformersRepositoryImpl by calling receiver2.get with a KClass key for FirebaseFirestore and one for ChosenLanguageRepository, each with null qualifier and null parameters. The KClass comes from `t.w.c.w_2.a`, which is unclear. I can't tell at a glance that it yields the same KClass the registrations use. Koin matches definitions by that key, so the lookup and the registration must agree. Kotlin's own way to get a KClass from a Java class is `Reflection.getOrCreateKotlinClass`.

I'll import kotlin.jvm.internal.Reflection and use it for both lookups. The qualifiers and parameters stay null, and so does the constructor order. I won't patch this file alone. CoreDefinitions registers FirebaseFirestore with the same kind of key, so it needs the same switch. So do the Days, Venues, Groups, Sessions and Languages factories and HomeViewModelFactory. Otherwise a lookup key might not match its registration. A test should start the Koin module and check that resolving PerformersRepositoryImpl succeeds. It should also check that it receives the single shared Firestore instance.